On the zen mode scenes page, a downloaded scene can't be started. The play control never becomes usable unless the earphones are already playing, and tapping another scene's row while one plays doesn't switch to it. With both buds in, the play control should start a scene. While a scene plays, tapping a downloaded row should start that scene, and the rows should show which scene is playing.

Right now the fragment sets the adapter's play flag (observer type 1) from ZenModeRepository's zen mode live data, true only when the play state is 1. That mixes up "a scene may be played" with "a scene is playing", so nothing can be started from a stopped state. The adapter also never learns which scene the device is playing. Without that, a row tap can't tell whether to start the tapped scene, and the rows can't mark the current one. I'll feed the play flag from EarphoneRepository2's earphone data for the same modeId key, mapped to "both buds in ear". I'll do the mapping with a targetless CompletionMapper of kind 1 rather than another inline lambda. A null earphone or null ear status counts as false.

Separately, I'll observe getPlayStateLiveData as a new type 2 stream. ZenModeSceneStateObserver needs a case that stores the DTO in the adapter's playStateDTO and calls updateData. Mapping the play state to a boolean isn't enough, because the adapter needs the scene itself. The test should put both buds in and wait for the adapter's playing flag. It should then click the sea scene's selected_container and check that the scene plays and feature 15 turns on. Next it taps the rain row twice, the first tap downloading it. After each step it should wait past the rows' 600 ms fast-click guard, then check that rain plays and sea no longer does.